The More tab screen no longer builds against the app's current shared pieces. The error effects it reacts to, the text component, the screen-viewed callback on its state, and the screen container it lays out in have all moved on or been renamed, and the helpers it relies on for popups, inset padding and the profile header need to exist. I want the More tab to compile and behave as before: it tracks the screen view once per entry, shows the no-internet and unknown-error popups, and shows the profile header above the menu.

Today the screen matches on ErrorEffect.NoInternet and ErrorEffect.Unknown and uses app.text.MBText. It calls state.screenViewed.value() inside a LaunchedEffect keyed on Unit. It hands ContentContainer a headers slot and a body lambda that receives insets, which it passes on to MoreTabMenu. The error types now appear as separate NetworkErrorEffect and GenericErrorEffect. The callback is invoked through action(). The container takes header and content, and content supplies no insets.

I will keep the MBText name as an import alias for material3 Text, so the call sites in this file stay as they are. The LaunchedEffect(Unit) key stays, so the screen view still fires once per entry into composition. Because content no longer gives insets, I pass WindowInsets(0, 0, 0, 0) to MoreTabMenu. That means the menu adds no system-bar padding of its own. Whether ContentContainer now applies those insets itself still needs a look, or the last menu items could sit under the navigation bar. The plusPadding helper adds the insets to the padding side by side, taking layout direction into account, so zero insets reduce to plain content padding.

ShowPopup is a thin wrapper over SnackbarEffect, and it takes durationMillis without using it. Passing 0L keeps today's behaviour, where the popup stays until dismissed. MoreTabProfileHeader is a row showing the user's name and a chevron, and tapping it calls onProfileClick. A test should check three things. Each error effect shows the matching title and icon. Anything else shows no popup. screenViewed fires once per entry into the Loaded menu, not on each new Loaded instance.